The dual HUD checkbox still drives a header and a bottom bar. The HUD tabs are now organized as a mobile HUD and a desktop HUD, so this option no longer matches the layout. Toggling it should update both of those HUDs together from one checked state.

Today `onToggled` calls the base handler and then sets `header` and `bottomBar` on `screen.gameState.hud.tabs` active to the checked value. Elsewhere the tabs have moved to `mobileHud` and `desktopHud`: `getActiveTab` picks between them, and messages go to `mobileHud.menuBar` and `desktopHud.bottomBar`. So this toggle still points at the old pair. I keep the class and its structure, with `super.onToggled` running first, and only retarget the two calls. The mobile HUD gets `setHudVisible(checked)` and the desktop HUD gets `setLocked(checked)`. Each HUD exposes its own setter, not a common `setActive`.

Those two setters probably mean different things, visibility and locking. The comment saying both parts end up in the same active state, and the class doc, need a look so they describe what each call actually does. The sibling toggles, `SectionToggle` and `FieldVisibilityToggle`, already target `desktopHud.logPanel`. A test should check that checking and unchecking pass the same boolean to both HUDs, after the base handling.